The share screen has to keep building while the camera utilities are reorganised. Its "More" option still calls the standalone share helper, which is probably being folded into the general camera utilities, and its three share handlers log failures through an oddly named, unclear helper instead of an ordinary stack-trace call. I want "More" to keep handing the saved image to the system share flow without depending on any one app being installed. When a target app is missing, the screen should still show the share prompt toast and log the error rather than crash.

Right now `ShareActivity` has three share methods. Each builds a `shareIntent`, calls `startActivity`, and catches `ActivityNotFoundException`. In the catch it shows the `R.string.share_prompt` toast and then passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. What that helper is meant to be is unclear. It reads as a stack-trace printer, so I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states its purpose. The toast and the catch structure stay as they are. Only the logging call changes.

The "More" row currently calls `ShareUtils.shareImage(ShareActivity.this, imageFile)` with a `File`. Other screens are moving off `CameraUtils` for resource loading. For example, the puzzle screen now loads templates and photos through `ResourceLoader`, so `CameraUtils` is becoming the home for image helpers such as decoding and sharing. Its share method takes a path string, not a `File`, so I pass `imageFile.getPath()` and swap the import from `ShareUtils` to `CameraUtils`. I could keep `ShareUtils` as a thin wrapper. But a second helper doing the same job would drift apart from the first, and the comment in the click handler only needs its class name updated. The point it makes, that "More" names no target package, still holds.

I still need to check that `CameraUtils.shareImage` accepts a path and builds a chooser rather than naming a package. I also need to check whether anything else still imports `ShareUtils` before it goes away. A test should pin down three things. Tapping "More" starts a chooser carrying the saved image. Each named-app share with its app absent shows the `share_prompt` toast and does not crash. The exception is logged.